If a GENERAL or USERGUIDE row has no CONTENT, the common-sense and user-guide screens break. They should skip such a row and still list every row that has content. One incomplete row in the local database should not take down a whole help screen.

Both loaders, GeneralListLoader for GENERAL and the user-guide loader for USERGUIDE, build each entry's content with new String(getBlob(...)). When the CONTENT blob is null, that constructor throws before the null check that is meant to drop incomplete rows. The check is therefore never reached. The SQLException catch also just prints the error, and the cursor is never closed. My fix is to read CONTENT as null when isNull is true, so the existing filter leaves the row out. I will also close the cursor in finally next to db.close(), and rethrow SQLException so the caller sees the failure. I would rather reuse the filter that is already there than wrap each row in its own try. The GeneralListLoader comments need updating to match.

In the box tab test I want to pin this down for both screens. For each table, I take the current count of rows with content, insert a row with SEQUENCENO 999 and only a title, open the activity, and assert that the list on lv_service_guide_list still has exactly that count. Screens that fail to load with a null row should fail this test.